In the pre-booking screen, the availability request builds its URL in a local variable named getAvailabilty. That name is misspelled and reads like a method. Across the booking, wallet and payment code the same kind of value has inconsistent names. The variable should have a clear name that matches the rest of the code, so the code is easier to read and maintain.

Right now getAvailability() concatenates the base URL from GetApis.getBaseUrl(mContext) with the availability.php path. It URL-encodes pickupLoc and dropLoc as UTF-8 and appends conertedDate as the st parameter. The result goes into a local called getAvailabilty, which then goes straight into new APICall. The name is misspelled, and it looks like a getter, which makes it confusing next to the enclosing method getAvailability. Elsewhere the booking code already calls this kind of string urlParams, so I'll rename it to urlParams here too. I'm choosing that over fixing the spelling because it matches the existing convention.

This is a pure rename. The URL text, the encoding, the omission of an end date from the query, and the APICall arguments all stay the same, so behaviour shouldn't change. The same cleanup is going into the wallet, adapter, payment and booking classes. No new test is needed beyond checking that it compiles and that the request URL is unchanged.